Every list row binder has to cast the result of the view holder and ViewCache lookups (getView, getViewWithParams) to TextView, ImageView or RoundedWebImageView. This is noisy and repetitive. The lookups should hand back the type the caller assigns to, so binding code reads cleanly without casts.

Right now bindItem in MemberListFragment fetches picView, nameView and inviteView through holder.getViewWithParams and holder.getView and casts each result by hand. The same pattern repeats across many adapters and fragments. The root cause is probably that these lookups return a plain View. Once the holder and ViewCache methods are generic and infer their return type from the assignment target, I can drop the casts here and in every other binder. Adding typed wrappers like getTextView would spread more methods instead. A leftover explicit cast, such as the one still on headPic in InviteMemberFragment, keeps compiling, so I don't have to convert every call site at once.

Behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at runtime, just at the assignment rather than an explicit cast. Hiding inviteView with View.GONE is untouched. The check that matters is that the whole project compiles and each row still binds the same views and params.